When the receipts retail screen opens the calretec screen, the caller can read the receipt-type and "came from receipts" arguments but cannot set them. So the calretec screen cannot tell which receipt type it serves or show matching colours. Callers need to pass both values.

This directions class keeps its arguments in a map. It already exposes isNavCalretec and isNavReceipts, which read from that map, and presumably a receiptType getter too, but it has no way to put navReceipts or receiptType into it. Those arguments probably have defaults, because otherwise they would be constructor parameters. So every navigation from the receipts retail fragment falls back to those defaults. The calretec screen then can't choose the per-type theme that ReceiptTypeStyles now maps from a ReceiptType: orange for returns of sales, blue for purchase, and so on, with the accent theme as the fallback.

I'll add fluent setters that write into the same arguments map and return this, matching the usual Safe Args form. I'm not adding new constructor parameters, because that would break existing call sites. receiptType is @NonNull, so callers must supply a real type, while the style lookup still falls back to the accent theme for a null type. The navigation graph probably needs these arguments declared with defaults so the class stays consistent; I still need to check that. A test should build the action, call both setters, and confirm that getArguments carries the chosen values.